The shape renderer in the drawing view no longer builds. Several classes and methods it relies on have been renamed in the drawing model, the 3D package and the transform utilities, and it still refers to them by their old names. That covers the 3D extrusion bounds type and its field on a contour, the offscreen 3D renderer class, the per-shape bounds lookup on group bounds, and the flipped fill-matrix helper. The renderer should compile against the current names and draw exactly as it does now. That includes extruded 3D shapes, shapes inside groups and flipped shapes.

Today this renderer builds its 3D path from the first contour's `extent`, which is typed as `Extent3D`. It hands the contours to a `Shape3DRenderer` that the offscreen GL context drives. For shapes whose bounds are `GroupBounds`, it asks `getShapeBounds(shape)` for the shape's rectangle inside the group, and does this in two places: when rebuilding the outline, and in the object-bounds computation further down. In the non-group branch it concatenates `TransformUtil.getFillMatrix(shape, width, height, true)` before translating to the shape bounds. All of these names have moved on elsewhere, so the file no longer compiles. It is a rename-following job, not a behaviour change.

The new names are as follows. The contour now exposes `bounds` of type `Bounds3D`. The group bounds lookup is `getBounds(shape)`. The fill-matrix helper is `getFlippedShapeMatrix`, and it takes the same four arguments. I'll swap the import and each call site and keep the arguments as they are. I still need to confirm that `getFlippedShapeMatrix` is the same matrix under a clearer name and not a different computation, because the outline transform right after it depends on it. The same goes for `Bounds3D`: the code that reads `re` afterwards has to find the same members on it.

The awkward one is the 3D renderer. It has been renamed to `ShapeRenderer` in the draw3d package, which collides with the enclosing class of this file. An import would either clash or be shadowed by the class's own simple name. Java has no import aliasing, so the cleanest option is to drop the old import and write `com.tf.thinkdroid.drawing.draw3d.ShapeRenderer` fully qualified at the single place it is constructed. Renaming this class to avoid the clash is the other option the code suggests. I'm rejecting it because other code now refers to this class by name. The new `EffectRenderer` base takes a `com.tf.thinkdroid.drawing.view.ShapeRenderer`, and the basic effect painter calls its `drawShapeBody`. Renaming would spread churn for no gain. The one qualified use is ugly but local.

For edge cases, both group-bounds branches have to switch together. If only one did, the branch left on the old name would still not compile. Even with a matching method, that inconsistency could make them disagree. In the outline branch, the old path is still released before the rebuild, and that stays as it is. The 3D setup keeps assigning `projection` to the renderer's `projector` field and passing `renderer` to the offscreen context. The new class probably has the same public fields, but I need to check that before relying on it.

Other places probably still reference the old names: other users of `Extent3D`, `getShapeBounds` and `getFillMatrix` in the view and edit packages. A project-wide search for the old identifiers is needed so nothing else is left stale. Any leftover usage of the old 3D renderer class needs a look too.

A test should pin down that output is unchanged. It should render an extruded 3D shape and compare the offscreen result and render bounds with what the renderer produced before the renames. It should also render a shape inside a group and check its outline position. Finally, it should render a horizontally and vertically flipped shape through the non-group branch and check the matrix and resulting `shapeBounds`.